Query node classes hard-code their type codes as bare integers like 2008 in getType and isOfCategory. Readers can't tell what a number means, and a typo or a mismatch between places goes unnoticed. Each node type should be referred to by a readable name that everything shares.

BaseLevel returns the literal 2008 from getType(), and isOfCategory compares the incoming category against that same literal. The two must agree, and nothing links them except both being typed as 2008. The same pattern runs through the other planner nodes: MDX nodes such as MDXLevel (2051) and MDXTuple (2023), SQL nodes like SQLSort (3027), and rules that call getDescendantsOfType(4, ...) or getFirstChildByType(2010). The central QueryNodeTypeEnum constants already exist, so I point both spots in BaseLevel at QueryNodeTypeEnum.MDX_BASE_LEVEL and add the import. The names go in without a new enum type so the int-based getType contract stays the same.

The value has to stay 2008 exactly, or category checks and type-based lookups elsewhere will silently break. The rest of isOfCategory still needs a look. A test should check that getType() matches the constant and that isOfCategory accepts it.